Components like the account detail delegate view, dialog listeners and web views still require the concrete MainController even though they only need the common controller abstraction. They should accept any MiddleController, so pages can be hosted by controllers other than MainController.

AccountDelegateView takes a MainController and passes it straight to the BaseWebView constructor. It keeps only outerDelegate and owner, so in this class the controller is used just for that super call. WebPage already takes a MiddleController and then casts it down to MainController. That cast shows the concrete type is a leftover and not a real requirement. I want the whole family to depend on MiddleController from phone.core. Those are AccountsDetailPage, routeForward, the various DialogInterface listeners, RefreshRunnable, PageWebView, SmartOrderWebView, VoteQueryPage and PageSelectListener.

For this class the fix is to swap the import and the constructor parameter type. BaseWebView's constructor probably has to accept a MiddleController, and that still needs checking. Callers that pass a MainController should keep compiling if MainController extends MiddleController, which I'd confirm. AccountsDetailPage calls getActivity2(), which becomes getActivity(), so the interface must expose it. Any listener that calls MainController-only methods needs auditing. A test should build AccountDelegateView and AccountsDetailPage with a non-MainController MiddleController.